In the send-invitation screen, the helper that runs whenever the user switches mode (seek a tutor, teach, practice together) or enters with a tag is named as if it shows a settings dialog. It never shows a dialog. It only resets the chosen language and other inputs. The misleading name makes the mode-switch code hard to read and maintain. The behaviour should stay exactly as it is.

The private method `showSettingsDialog` is called at the start of every mode change. That covers the `tag` handling in setup for "0", "1" and "2", and the click cases for `SeekATutor`, `ITutor` and `Practicetogethers`. Its doc comment already says what it really does: it clears the inputs so that values entered under one mode don't carry over into another. The body clears `landId` and `landName` and resets `text_langName` to `R.string.nottochoose`. The comment also says that clearing the fee field fires the text watcher, which resets the USD line. Nothing in it builds or shows a dialog, so the name is simply wrong. Anyone reading the click handler would expect a popup.

I'll rename it to `clearInputs` and update all six call sites. I'm choosing a rename over adding a dialog or splitting the method because the comment and the callers both treat it as a reset. The method is private, so nothing outside this class can depend on the name, but I still need to search for any other caller before finishing. I'm leaving the order of the calls unchanged, reset first and then the mode setter, because the mode setters probably depend on starting from cleared fields. A test should pin down that switching modes still clears the language label and the fee field, and that the USD line resets when it does.